When a mainframe print request names a preview form that the server does not know, the server logs DOC1221E and is meant to fall back to the default preview transform. The client still gets the host's raw print data, though, not a rendered preview. The fallback should fully apply, so that the user sees the default preview of the host's AFP output. Today an unknown or mistyped form silently degrades to unreadable host data.

In DocCmdServiceMainframeImpl, the branch for an unknown form logs DOC1221E with docPreviewForm. It then looks up xForm in xFormsHm under serverCtx.getDefaultXform(). However, docPreviewForm keeps the unknown name. Later steps probably still key on that name, so the request behaves as if no usable transform exists, and the host data passes through untouched. The current tests pin exactly that: the reply starts with "Document of type 1 " and holds lines like "CICSJ2C LRRPREVW" and ".se name = 'Miller'".

The narrowest fix is to point docPreviewForm at the default transform name first and then fetch xForm with it. The form name and the transform then agree for everything downstream. Patching each later use of the name would spread the fallback around and is easy to miss in one place. I still need to check where docPreviewForm is read after this branch. The log call keeps the original unknown name because it runs before the reassignment.

The tests in DocCommandServiceTest need new expectations. The printed output only has to contain "Document of type 1 ", not start with it, since the preview now wraps it. The text should show "Print preview" and "11 structured fields". For the XML case that count is six framing fields plus one text field per line: a header and four stylesheet lines. The verbose IMS test with CSV data should yield the same count: a header plus item, request, DXBSELEND and NAME. That test passes no form, so it probably goes through this same fallback.